When a Daxiang death draft is uploaded straight from the draft list, only the first photo and the video go to storage. The second photo, the no-code photo that the report requires, is never uploaded, and the submitted record carries no reference to it. The server therefore receives an incomplete report for drafts sent from the list. Uploading from the list should send both photos, and the submitted record should include the no-code photo's stored address alongside the main photo and the video. The no-code photo should then be retrievable from storage byte for byte, as it is when reporting live.

Today the draft list uploads in a fixed chain. It uploads the video first. The video's onSuccess then calls postDeathPigImg(), which builds a PutObjectRequest into the "video-bcy-v1" bucket under MainConfig.objectMainPhotoPath, using mParamDeaDamoy.getTempImgFileName() and getTempImgFilePath(). That photo's onSuccess calls postData(). postData fills in videoimg, video and videoFirstFrame from the temp file names. The draft model already stores a second photo through getTempImgFileName2 and getTempImgFilePath2, but this path never reads them and never sets noCodePhoto. The gap is in this activity's upload chain, not in the saved draft.

The smallest fix is to reuse the photo uploader for both files instead of duplicating it. I'll give postDeathPigImg a file name and a path as parameters. The video callback passes it photo one. In the photo callback I compare the just-uploaded fileName against getTempImgFileName(): if it matches, I start the second upload with the *2 getters, and otherwise I call postData. This keeps the sequential callback style already in use and needs no counter or parallel uploads. A second copy of the whole method would repeat the client setup. fileName has to be final so the anonymous callback can use it. In postData I add setNoCodePhoto with the same URL prefix and photo path, built from getTempImgFileName2().

One edge case needs care. If both temp file names were ever equal, the comparison would loop and keep re-uploading photo two. The names are probably distinct, since each photo gets its own file, but that is worth a look in the draft-saving code. A failure on the second upload should fall into the same onFailure handling as the first, which is unchanged. A draft saved before the second photo existed could have null *2 fields. I should check whether such drafts can still reach this screen, because the upload would then fail or produce an odd URL.

The OSS client and credential provider are rebuilt on each call, as they are now, so the second upload creates a fresh client. That is slightly wasteful but consistent with current behaviour.

The test should save two drafts and upload the first one from the list using the btn_update button, answering the confirm and success dialogs. It should then fetch the newest submitted record and assert that the bytes stored at its noCodePhoto address equal the bytes of the draft's getTempImgFilePath2 file. This shows the right photo went to the right field, not just that some field was filled. The existing detail-page flow should keep passing with the remaining draft. The helper that records a draft needs splitting so a second draft can be recorded without logging in again, and the pending started intents need clearing between the two recordings.